The trip details presenter passes raw numbers (-1 and 0) as the duration argument every time it asks the view to show a message. Anyone reading the code has to know Snackbar's internal values to tell which messages are brief and which linger. A 0 even reads like "no duration". The presenter should state each duration through the Snackbar library's own named duration constants. Every message must keep exactly the duration it has today, so users see no change. The code becomes readable and the durations can't drift by mistake.

Every call to mView.showMessage in this presenter takes a message, a SnackbarHelper.MessageType and a bare integer. The integers are -1 and 0. The -1 shows up on the offline checks, API onError paths, the planTrip error, the JSON "message" error, and the info/default-error results further down. The 0 shows up when the trip details response carries a message, on the localized default_error fallback, and on the offline check that uses MessageType.NONE. Nothing in the presenter explains what these numbers mean. You have to know that Material's Snackbar uses -1 for LENGTH_SHORT, 0 for LENGTH_LONG and -2 for LENGTH_INDEFINITE.

That hidden mapping is the whole problem. A 0 looks like "show for zero time" or "default", not "long". A -1 looks like a sentinel. A later edit could easily put in a millisecond value, or swap the two, without seeing it changes behaviour. I want every call to carry its intent by name while sending the exact same value as now.

I'll use the existing Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG constants rather than declaring private constants in the presenter or adding new ones to SnackbarHelper. The library already defines these values, and the int almost certainly ends up in a Snackbar duration. Copying them would create a second source of truth that could disagree. The cost is one new import, com.google.android.material.snackbar.Snackbar, so the presenter now refers to a UI library class. It already imports SnackbarHelper and LocalBroadcastManager, so referencing a constant doesn't really change the presenter's layering. A stricter approach would put an enum on SnackbarHelper, but that touches the view interface and every other caller. That's more than this cleanup needs.

The mapping is mechanical: each -1 becomes LENGTH_SHORT and each 0 becomes LENGTH_LONG, with no call changing its duration. That includes the NONE-typed network error, which stays LENGTH_LONG even though the other offline checks use LENGTH_SHORT. It's tempting to make those consistent, but that would change what users see, so I leave the inconsistency alone here. No call uses -2, so LENGTH_INDEFINITE isn't needed. One thing still needs a look: whether the view's showMessage passes the int straight to Snackbar's setDuration or reads it some other way. If it treats the argument as something else, the constant names would mislead even though the values are the same. In that case the view's handling should be fixed or the parameter renamed.

No other file has to change. The constants are compile-time ints with the same values, so the view interface and SnackbarHelper stay as they are. I should also search the rest of the presenter for any showMessage call still passing a literal, so the file ends up consistent.

A test should pin the values the view receives, since the intent is zero behaviour change. With a mocked view, run the offline branch, an onError callback, and a response that has a message. Verify showMessage gets -1 in the first two cases and 0 in the last, along with the expected MessageType. Asserting the raw numbers, not just the constant names, catches a swap between short and long.